RemoteDataLoader's plain HTTP fetch always reports success. When the request throws (a bad URL, an HTTP error status, a connection that drops partway through the body), the broadcast still carries status 1. Its response is then either a default string or a truncated body. Receivers cannot tell a failed fetch from a good one, so they may parse partial or placeholder text as real data. The Volley path already reports errors with status 0. This fetch path should do the same: a failed or cut-short fetch should be reported as a failure, and should include something describing the error.

Today RemoteFetchTask.doInBackground starts with response set to decodeString(804). It then opens the URL and replaces response with readStream's result. Any exception is only printed, and onPostExecute unconditionally calls broadcastResult(1, response). So a malformed URL or an error thrown by getInputStream sends status 1 with the default text. There is a subtler case too. readStream catches an IOException mid-read, prints it and returns whatever lines it had gathered, so a truncated body also goes out as a success. The broadcastResult contract says status 0 means error, but only the Volley path ever sends it.

The fix has two halves. readStream should stop swallowing the IOException. I'll rethrow it after the existing printStackTrace and declare throws IOException, so a partial read surfaces in doInBackground's catch like any other failure. I'll also keep it from returning partial text. The finally block still runs, so its cleanup of dependenIndex is unaffected. In the task, the catch records the exception's text in a field, and onPostExecute broadcasts 0 with that text when the field is set, or 1 with the body otherwise.

I prefer this to two alternatives the code suggests. One is comparing response against the decodeString(804) default to detect failure. That is fragile, and it misses the truncated-read case entirely. The other is returning null from readStream. That works for the sibling readStream methods in the activity, the adapter and the fragment, which are being changed that way, but here an exception carries the failure more cleanly, with its message, to the one caller.

Receivers of REMOTE_DATA_INTENT probably need a look. Any that assumed status 1 on this path, or that read SERVICE_RESPONSE without checking STATUS, will now get error text on a 0. The javadoc on broadcastResult should stop saying only Volley errors produce 0. A test should pin down several cases. A malformed URL, an HTTP error status, and a stream that throws mid-read should each broadcast status 0 with a non-null error string and no partial body. A complete read should still broadcast 1 with the full text.